The thumbnail-filling loops in AttachmentBubbleView carry explicit float casts on values that are probably already float, which makes the arithmetic harder to read. The code should read cleanly while filling the attachment bar with exactly the same thumbnails at the same positions.

The two loops step outward from `first` and `last`, adding or subtracting `attachmentBar.itemHeight` and calling `addThumbnailView` at each new position until the next position is no longer free, the position leaves the crop bounds, or, in the forward fill, the next position reaches `width`. `first` is probably a float: the loop compares it against `(float)` expressions and uses `(float)attachmentBar.itemHeight`. `last` is compared with `0.0F`. If so, adding or subtracting an int `itemHeight` already yields a float. The `(float)` wrapped around each sum is then noise. It adds nothing, and it suggests a narrowing conversion that does not happen. I want to check the declarations of `first`, `last` and `itemHeight` before I drop the casts. If `first` or `last` were a double, removing the cast would change its behaviour rather than stop the code compiling.

I am leaving the loop conditions alone, including the `(int)` casts passed to `isPositionFree`. Those casts truncate on purpose, and changing them would shift which slots count as free. The result must be identical, so a test only has to pin down that the same sequence of positions reaches `addThumbnailView` for a bar with a given width, crop range and item height. Both the forward fill and the backward fill should be covered, including the case where `last` starts below zero and no backward thumbnails are added.